The wallet tests bind and change the Alipay account through BindAliPayActivity, and each time they repeat the same steps: tap the submit button, then poll until the success panel becomes visible. The same copy-and-paste waiting code appears in other test classes too. This repetition makes the tests harder to read and easy to let drift apart. What's wanted is for "submit the binding form and wait for the confirmation screen" to read as one step in each test. Behaviour and assertions stay exactly as they are now.

In the wallet test, the bind scenario and the change scenario each call performClick on bind_alipay_bind_submit_btn. Each then passes waitFor an anonymous Callable that returns true once bind_alipay_success_ll is VISIBLE. The only difference between the two blocks is the activity variable. The assertions that follow, on the server's alipay and realName fields, the success count text, and the finish button, all depend on that wait having finished. Because the two blocks are identical apart from the activity, they belong in one place. The same cleanup is going on in other test classes. OldDriverInfoTest is getting a helper for a MainActivity whose feed has loaded, and UploadManagerTest one for a post that fails to send.

I'll add a private static helper in this test class. It takes the BindAliPayActivity as a final parameter so the Callable can capture it, and it declares throws Exception because waitFor throws. Its Javadoc will say it submits the form and waits for the confirmation screen. I'm not moving it into AppTestBase. Only this class drives BindAliPayActivity, as far as I can tell, so keeping it local keeps the base class generic. I'll leave the anonymous Callable as it is rather than switching to a lambda, to match the style already used in this file. The helper belongs at the end of the class, after the touch-dispatch code.

There is nothing to handle at the edges. The helper clicks and waits exactly as the inline code did, so the timing and the failure mode stay the same when the success panel never shows. Callable and View are already imported because the existing code uses them. The tests themselves don't change. They should still check that the server holds the new account and real name after binding, and that the wallet shows the changed account afterwards.